The share-schedule screen no longer builds against the shared date-picker callback, whose date-selection method has been renamed. It also reads the device's first locale through an internal field of the locale list. It should compile again, receive picked dates, and choose the schedule language as before.

The activity implements a date-picker listener interface, and its date callback is still named onDateSet. The interface now declares the method under a different name. The override therefore no longer matches, and a picked date would not reach the activity. I rename the override to onDateChosen and keep its body as it is. It still stores the Calendar in dateCal first, because updateDateText and the following call both read that field. Other implementers of the interface probably need the same rename, and that still needs a look.

For the language, the code reaches through the mImpl field of the list that ConfigurationCompat.getLocales returns. I call get(0) on the compat list itself. That uses its public accessor instead of depending on how the list is built inside. The mapping stays the same: only the first locale counts, "uk" gives Uk, "ru" gives Ru, and anything else gives En.

A test should check that picking a date updates dateCal and the date text. It should also check that the three locale cases produce the matching language id.